Across the navigation and Compose lambda code, the trailing int parameter of the composable invoke and render methods is named just `i`. It carries the composer's change flags, and the bare name hides that. It should read as `changed` everywhere so these bodies are easier to follow. No behaviour should change.

In NavigatorContentLambda.invoke, the third parameter `i` is never checked and is only handed to ComposerKt.traceEventStart as its second argument, next to the fixed key 501030230. The same nameless int shows up in the other composable lambdas and in rememberBottomSheetDialogNavigator. In SelectFeeValueTitle and the sticky-header lambda it is masked (`& 11`, `& 81`) to decide whether to skip. Anyone reading those masks has to guess that `i` means the change flags, so I am renaming it `changed` in each method.

This is a pure rename. The trace keys, the mask constants, the comparisons and the start/end pairing all stay as they are. Local parameter names do not affect callers, so nothing else needs to change. Besides a clean compile, the things worth checking are that every use of `i` in each body moved over, including the mask conditions, and that no stray `i` refers to something else.